The inset handling in SafiePreviewPage's applyWindowInsets copies views into local aliases, `topToolbar` for the back button and `confirm` for the remove button. The names do not match the views they point to, which makes the code harder to read. Tidy it so it refers to the views directly, with the same inset behavior as now.

Right now applyWindowInsets gives safie_back_btn a local name, topToolbar, and sets its top, left and right margins from the insets. It gives safie_preview_remove a local name, confirm, and sets its height to safie_controls_height_large plus insets.bottom. A few lines further down the same method already uses safie_preview_remove directly when it calls updatePadding. So one view is reached by two names in the same method, and neither alias describes its view. I'll drop both aliases and use the view references themselves. The margin cast and the height calculation stay exactly the same, and I keep the existing comment about height and padding because it still explains the arithmetic.

This is a pure readability refactor, so nothing about margins, height or padding should change. Any test only needs to confirm the same layout results for a given insets Rect. The other files in this change still need a look to see whether they follow the same pattern.